Action classes currently pass `this` or `editorBundle` into shared helpers such as `submitRequestToNote`, `forceRenderIntersectsNoteDirtyRectToDisplay`, `noteBundle(...)` and `noteScheduler(...)`. The redundant arguments make call sites noisy. Actions should call these helpers directly, with unchanged behavior.

In `StartTextTransformAction`, the render step passes `this` plus the transform shapes to `forceRenderIntersectsNoteDirtyRectToDisplay`. The request step passes `this` plus the `StartTransformRequest` to `submitRequestToNote`. The action passed in is always the caller, so the extra argument carries nothing the helper couldn't get itself. Elsewhere the same pattern appears as `noteBundle(editorBundle)`, `noteScheduler(editorBundle)`, `coreScheduler(editorBundle)`, `shapeHandlerManager(editorBundle)` and `isDocumentPending(editorBundle)`.

The cleaner shape is probably receiver-scoped helpers: members or extensions on the base action that use the current action implicitly, plus extensions on `EditorBundle`. I'd rather do that than keep overloads that accept the action. Two entry points would let callers drift apart. The helper signatures need a look and must change in step with every call site. That includes `display` and `safeClearAllNoteSliceCache`, or the build breaks.

Behavior must stay identical. In this file, shapes are still hidden before the render. The request still sets `needUpdateSelectionBitmap = false`, and the render observable still maps to `this`. A test should check that starting a text transform still submits the request without a selection-bitmap update, and still re-renders the dirty area.